The SixtyReportRetrofitClient still refers to the unclear aliases `common.TimeUtils.lazy` and `u6.x_2.a_2`. It should use the standard Kotlin lazy and OkHttp builder types, like the other report clients do, so that it matches the base client's `handleBuilder` signature and compiles against it.

Right now serviceDelegate is built with TimeUtils.lazy from the common package, and handleBuilder takes an x_2.a_2 builder. The names are unclear. The base class BaseRetrofitClient now declares handleBuilder with OkHttpClient.Builder. An override that takes x_2.a_2 no longer matches that signature, so it won't compile. TimeUtils.lazy also hides what is really Kotlin's lazy. The Fifty and Quanoto clients are moving to LazyKt.lazy and OkHttpClient.Builder, so this client should follow the same pattern.

The fix is small. I import kotlin.LazyKt and okhttp3.OkHttpClient, call LazyKt.lazy(ServiceFactory.INSTANCE), and change the override's parameter type. The body stays empty because this client adds no extra configuration. ServiceFactory probably still needs a look to confirm it implements Function0 rather than the old lambda alias. A compile check is the main test, plus one that confirms getService returns the same instance on repeated calls.